After login succeeds, LoginResponseTask tells the rest of the app about new tokens and a changed estate. It does this through opaque event-bus calls, `de.greenrobot.event.c.a().c(...)`, which are unreadable and don't match how other screens post events. Those calls should use the readable EventBus API, so that RetryEvent and ResetEvent are still delivered to subscribers as before.

Once tokens are saved, LoginResponseTask posts a RetryEvent. If the user's default CMU id is non-empty and doesn't start with '0', it also writes the Constants fields and preferences, then posts a ResetEvent before refreshing AppCacheUtil. Both posts go through `de.greenrobot.event.c.a().c(...)`. I can't tell from the call what it does, and it differs from the screens being moved to `EventBus.getDefault().post(...)`, such as UserSettingActivity, UserNickSettingActivity, RegistCompleteActivity and EstateSelectActivity. I'm using the same `getDefault().post` form here so every event site reads alike. I'm keeping the fully qualified `de.greenrobot.event.EventBus` rather than adding an import, which keeps this change small.

The order of operations stays the same. Tokens are saved before RetryEvent, and ResetEvent still comes after the preferences are written and before the cache refresh. Subscribers therefore see the same state as before. I still need to check that the bus library on the classpath actually provides `getDefault()` and `post`. A test should log in with a valid default CMU and check that one RetryEvent and one ResetEvent reach subscribers in that order. It should also check that a login with no valid default CMU posts only RetryEvent.